The report parameter dialogs name their setup methods confusingly. In this diary dialog, "fixContentBorder" builds the whole form, and in some sibling dialogs the same name does column binding instead. Each method's name should say what it does, uniformly across dialogs, with no behaviour change.

In DiaryParamsDialog the constructor calls fixContentBorder and then applyBindings. fixContentBorder creates a FormPanel2 with a LabeledBorder, adds the "Fecha inicio:" and "Fecha fin:" fields and puts the result in the content pane, so it builds the entire layout, not just a border. applyBindings takes getRecord() and binds FECHAINI and FECHAFIN to dateFrom and dateTo. I am renaming them buildLayout and bindColumns so each name matches its body. I am applying the same pair of names in every ReportWindow dialog, because in some of them, such as OfficialBalanceOptions and TrialBalanceOptions, the old names describe the opposite work.

Here the constructor order stays the same: layout first, then binding. In dialogs where the old names were swapped, I choose the new name by what the method body does and keep the original call sequence, so nothing runs in a different order. Both methods are private, so only the constructor calls them, though it is worth checking that no other code refers to the old names. A test should open the dialog and confirm that FECHAINI and FECHAFIN still read from the two date fields and that the form panel is still present.